The AudioMessageView binding class, like the other view bindings, calls view-lookup helpers through an unclear name, butterknife.b.a.c. It also claims to implement Unbinder but never provides unbind(), so it does not build cleanly. The binding should look up the audio image, subtitle, duration text and wave view through Butter Knife's public helpers and satisfy the Unbinder contract, so these views bind reliably.

The constructor of AudioMessageView_ViewBinding stores the target. It then fills mAudioImageView, mSubtitle, mDurationText and mWaveView by calling butterknife.b.a.c with the source view, an id, a field description and the expected class. That helper's name is unclear, and I don't want the bindings to depend on it. The class declares implements Unbinder but has no unbind() method, so it can't satisfy the interface. The sibling bindings have the same two problems: MessagePostView, MessageCommentView, AudioView, the two footer views, CommentLikesView and GroupWallTabView. I'm fixing them all the same way so they stay consistent.

I'm switching each lookup to Utils.findRequiredViewAsType from butterknife.internal, with the same id, description and class. Typed fields keep their type check. The wave view still needs R.id.wave to be declared as AudioWaveView in the layout, or the lookup fails. In CommentLikesView, mLikeLayout has no class argument, so it maps to Utils.findRequiredView. I'm adding an empty @Override unbind() to meet the interface, matching the other bindings.

A test should inflate the audio message layout and bind it, then check that all four fields are non-null and of the right types. It should also check that a missing or mistyped view fails with the field's description in the error.